Several designer test classes each carry a private copy of the same recursive helper that searches a Swing container tree for the first component of a given type. Some also duplicate a property-row lookup. These copies should be collapsed into one shared helper so the tests stay consistent and shorter.

Today LayoutDialogTest ends with a private generic find(Container, Class) that walks getComponents() depth-first, returns the first instance of the type, and recurses into child Containers. PalettePanelTest, ColumnBindingsTest, ProjectPropertiesDialogTest, ProjectSettingsPageTest and BorderPropertyEditorTest have near-identical copies. EditorLookupTest's version takes a Component and tests the root itself. BorderPropertyEditorTest also has its own findRow. I'll put one find on DesignerTestSetup, which every test already uses, and static-import it. Then each class drops its local copy and any java.awt.Component or Container imports nothing else uses.

The shared version has to keep today's behaviour: depth-first order, first match wins, null when nothing matches. Not all callers handle null; BorderPropertyEditorTest calls doClick() straight on the result. EditorLookupTest's Component-based variant also matches the root, so I need to check its call sites before I move it to the Container signature. The row lookup can be shared the same way. Existing tests like LayoutDialogTest should pass unchanged.